The EventBus subscriber methods in ZytConsultPayAct and several other activities and fragments are marked with a one-letter alias instead of the real annotation name. This makes the handlers hard to recognise and search for. They should read as plain, standard EventBus subscribers.

Right now ZytConsultPayAct imports org.greenrobot.eventbus.Subscribe under the alias m and puts @m on dealEvent. That dealEvent handles events such as "event_pay_result". The compiled meaning is already correct, since the alias still resolves to Subscribe. The trouble is for people reading the code. Searching for @Subscribe misses this handler, and nothing about m tells a reader that the method receives ZytEven events from ZytEvenBus. The same pattern shows up in ZytOwnFrag, ZytChatAct, ZytConsultManageAct and ZytExpertsDetailAct. The last two also alias FragmentPagerAdapter as n.

The fix is to import Subscribe under its real name and annotate with @Subscribe. I'll do this in every file that uses the alias, and not only in this one, so the codebase ends up consistent. I'll also search for any remaining "as m" or "as n" aliases in the files I haven't looked at yet. Behaviour should stay the same, because the annotation class is unchanged, so the events dealEvent receives should not change.